The view-binding classes refer to annotation types and a helper method by unclear names (am_2, i_2, Utils.b), and some import a helper class as d_2. Those references probably don't match anything the support and ButterKnife libraries provide. So the bindings likely don't compile or read clearly. They should use the libraries' real annotation and helper names.

SaleTimeActivity_ViewBinding marks both constructors with @am_2 and unbind with @i_2, both imported from android.support.annotation. It looks up lvTime through Utils.b(source, R.id.lv_time, ...), passing ScrollInterceptListView.class. From how they are used, am_2 marks UI-thread entry points, i_2 marks a method overriders must call up to, and b is the "find required view and cast" lookup. The meaningful names are UiThread, CallSuper and findRequiredViewAsType. I'll switch to those instead of adding local aliases, because the rest of the codebase should depend on the libraries' public API. I still need to check that this Utils is butterknife.internal.Utils.

The same renaming applies to ShopActivity, SetTransportActivity, RetPwdActivity, TwodimensionActivity and InviteActivity. The last two also import butterknife.internal.d_2, which has to become Utils. Other bindings probably need the same sweep. Behaviour must not change: the same ids, field names, messages and types, and unbind still throws on a second call. A build that compiles the bindings, plus a test that binds an activity and reads its view fields, should confirm that.